Image URLs in the photo pager adapters, and in several other image-loading spots, are built by gluing a hard-coded host string onto the stored path. Pointing the app at a different file server, such as a test or mirror host, means editing every one of those strings by hand, and missing one leaves some images on the old server. Each of these image loads should take its host from one place the networking layer controls, without changing how paths are appended.

Right now `ViewPagerAdapter1` builds both Glide loads and the `Uri` list for the image watcher by concatenating a literal host with `getPhoto()` and `getPhoto2()`. The same pattern appears across the other pager adapters, `SeePhotoAdapter`, `ProCheckDetailPhotoAdapter` and `UserCenterActivity`. Some of them use different literal hosts. The problem is that there is nowhere to swap the host. I'm routing each literal through `ApiHelper.fileHost(...)` and passing the current literal as the argument, so it acts as the default. That keeps every call site's current host as its fallback even though the hosts differ between files. A single global constant would force them all onto one host, and I can't assume that's correct. I'll still need to check that `fileHost` in the `net` package actually returns its argument when nothing overrides it.

I'm deliberately leaving the rest alone. The unconditional load of photo2 stays as it is, even when its path is empty. So does the `TextUtils.isEmpty` guard that decides whether a second `Uri` goes into `list3`. The concatenation order also stays: host, then path, with no separator, so paths still need their leading slash. Each file needs the `ApiHelper` import. The other files that change probably follow the same pattern, but I still need to look at them. A test should check two things. With no override, the resulting URLs equal the old literal-plus-path strings. With an override set, both the Glide loads and the viewer `Uri`s use the new host.